When a second phone dialog is opened before the first one goes away, the first dialog's buttons stop acting on it and act on the newest dialog instead. Dismiss and call handlers should always affect the dialog they belong to, no matter how many phone dialogs have been shown, so each dialog behaves on its own.

Right now PhoneUtil keeps tv_dissmiss, tv_call, tel and dialog as static fields. Every showSelectDialog call inflates dialog_phone and reassigns those fields. The click handlers probably read the static dialog when they run. So once a second dialog is built, any handler from the first one dismisses or acts on the second. The class comment even describes this. Static fields that hold a Dialog and its views also keep the Context alive after the screen is gone.

I'll make the three TextViews and the Dialog final locals inside showSelectDialog. The anonymous handlers then capture the instances from their own call. I won't keep the statics and guard them by dismissing the previous dialog, because that only hides the shared state and still leaks the context. I still need to check the rest of the method, and any other code, for references to the old static names, since removing the fields breaks them. The class comment should be updated to match. A test should open two dialogs, press dismiss on the first, and confirm that only the first closes.